The serializers in this package implement a local DescriptorEntry interface and write through an EncoderSink type. Because of this, they cannot be passed to code that expects kotlinx.serialization types. They should implement the library's KSerializer contract and encode through its CompositeEncoder, so they interoperate with the rest of the serialization library.

JsonArraySerializer declares that it implements DescriptorEntry. When it encodes, it reads the list size once and opens a structure with encoder.beginStructure(arrayLength). It holds the result as an EncoderSink and then iterates the items. Sibling serializers and the array codecs follow the same local abstractions. That is probably why none of them slot into kotlinx.serialization directly. I'd rather retarget them all at KSerializer and CompositeEncoder than write adapters around the local types. Adapters would leave two parallel hierarchies to keep in sync.

For this file, that means switching the implemented interface to KSerializer and retyping the composite variable as CompositeEncoder. It also means importing SerialDescriptor, Decoder and CompositeEncoder from their kotlinx.serialization packages. The loop logic stays as it is. The size is still read once, so the list still must not change during encoding. Other code also needs to move: the constructors of the array codecs, childSerializers, and the equality helper in NullableSerializer. A test should confirm that encoding a list emits each element at its index under the JSON array descriptor.